Many UI tests check that an icon button actually shows its icon. Each does this with its own inline mix of width, height and drawable checks. The tests should share one definition of "shows its icon", so every icon assertion stays consistent and a stricter or corrected check needs changing in only one place.

Today the ENewspaperTest tutorial check asserts that fab_pointer is shown and has a positive width, a positive height and a non-null drawable. SearchResultsTest, NewsTabTest, LightBoxTest, MediaTest, StoryAudioTest, StoryPagesTest and HeadlinesBlocksTest repeat the same three-part check inline for their icon views. The duplication is the problem: any fix to what counts as a visible icon has to be copied by hand into every test.

I'll add a shared helper, showsIcon, on NewsLaunch, next to texts, onScreen and hidesTheScreenUnder. It takes an ImageView, and each call site passes the view to it. In ENewspaperTest I keep the isShown check at the call site and pair it with the helper, since I'm not yet sure the helper should require isShown. StoryPagesTest's next and picks icons use onScreen rather than a size check, so I leave those as they are. The existing tests will show whether the helper still passes for every icon the inline checks accepted.